Several accessors on AdSlotHolder and its nested helper classes declare return types that are too loose or simply wrong. Examples are Object for the slot ID, timestamp and live info, and a custom wrapper type for the materials, which is really a list. Callers have to cast or guess what comes back, and code written against these signatures doesn't compile cleanly. The accessors should declare the concrete types they actually hand back, so callers can use them directly.

Right now getLiveInfo, getSlotId and getTimestamp on AdSlotHolder all return Object. getMaterials claims to return an AdSlotHolderMaterials type, but callers treat the result as a list. The nested AdSlotHolderAdInfo.getId returns Object, and the image class's getImageUrl returns Object. Because these types are too loose, every call site needs a cast, and anything that forwards the values picks up the same vagueness. Related helpers such as AppEnvUtils.getSlotId(AdSlotHolder) are being tightened to String in the same pass. AdSlotHolder.getSlotId has to return String to match, or the helper's signature is a lie. I'll make getSlotId return String, getTimestamp Long, getLiveInfo and getImageUrl CharSequence, getMaterials java.util.List, and getId a primitive long that returns 0 instead of null.

Some callers probably also need a static getVideoLoadType returning int, so I'll add it with a default of 0. The main edge cases are the changes from Object to a primitive. getId can no longer return null, so any caller that tests it against null needs a look. getTimestamp stays boxed as Long, so it can still return null. The AdSlotHolderMaterials type may now have no users; that needs checking. Tests should pin down the declared return types and the defaults, meaning getId returns 0 and getVideoLoadType returns 0. They should also confirm that callers compile without casts.